The send panel for the RTZ32 device has three faults in its tab and progress handling. When the user switches tabs, the newly shown tab is never told it is selected, so its selection behaviour does not run. When a new reading replaces the panel at the third tab position, the old panel is not deselected cleanly, because the tab entry itself is treated as a panel. The read-progress monitor can also be started twice if timer calls overlap. Tab switches should select the visible panel, replacing a tab should deselect the old panel, and only one monitor should ever run.

The tab change listener deselects `selectedComponent` and then, if this panel is selected, calls `RTZ32_PanelSend.this.selection()`, which is the outer panel's own method. It never updates `selectedComponent` to the tab that is now showing, and it never calls `selection()` on that tab. My fix is to have the listener take `tabbedPane.getSelectedComponent()`, cast it to `ArticPanel`, store it in `selectedComponent`, and call `selection()` on it. It should do this only when the outer panel is selected and a tab is actually showing. The null check matters because a tab pane with no tabs, or one in the middle of removing a tab, can report no selected component.

The removal path casts `tabbedPane.getTab(2)` straight to `ArticPanel`. `getTab` probably returns a tab descriptor that wraps the panel in a `componente` field, so that cast would throw instead of deselecting. I want to deselect `getTab(2).componente` instead. It is still worth a look at whether removing the tab fires the change listener, which would then select whatever tab takes its place.

For the monitor, `timer()` reads `readMonitor` and the reading status and only then sets the flag. Two calls that overlap can both get past the check. I plan to move the check and the set into one synchronized method, so either this call claims the monitor or it does nothing. I also want to make the field volatile, because the async task probably clears it from another thread. A plain synchronized block inside `timer()` would work too, but a small named method keeps the condition in one place. Tests should check three things: concurrent `timer()` calls start at most one monitor, a tab switch calls `selection()` on the new tab and `deselection()` on the old one, and replacing the third tab deselects the panel inside it.